The study-room image message cell no longer fits the rest of the app. It finds its loading spinner through the image-cropping library's resource id instead of the app's own. The rounded-corner image shaper is probably handed the wrong numeric type. Its long-press menu call no longer matches the message menu popup's current parameters. The cell should build again, and long-pressing an image should still open the message menu, with the restricted mode used for other members when the room is listen-only.

Right now the holder looks up its ProgressBar with com.yalantis.ucrop.R.id.progress_circular. That ties a chat bubble to the crop library's resources, so it should use the app's own R.id.progress_circular. The voice holder needs the same fix. RoundRectImageShaper gets DisplayUtils.dpToPx(12f) directly. The same helper also feeds maxSize, so it probably returns an integer while the shaper wants a float. Converting that one value with toFloat() seems the smallest fix, and the maxSize call stays as it is.

The long-press listener builds MessageMenuPopupWindow with named arguments such as supportDelete and forbidAgency. Those names no longer match the popup's parameters. The voice holder's call is being updated to the popup's current named parameters too, so this all seems to follow one signature change. I'll pass userId, message, reportUrl, scene, context and isSelf by position. I'll name only the last two: canSave = true, and isReadOnly keeping the old condition (not self, isListenOnly == true, and forbidAgency). I still need to check the popup's declaration to confirm the positional order and what canSave actually does. A test should check that a long press opens the menu anchored on imageView, and that the read-only mode is on only for another user's message in a listen-only room with forbidAgency set.